The challenge popup identifies action kinds by comparing raw strings such as "photoContest", "getPictureLiked", "friendReferral", "referFriend" and "inAppContent". It also opens the home screen's referral fragment with a bare index of 4. The same strings are spread across the feed popup, the completion popup and the survey screens, so a typo or a renamed kind fails silently, and the popups can disagree. I want every place that checks an action kind, survey node type, preference key or home fragment to use shared named definitions. Runtime behaviour must stay exactly the same.

In ChallengePopup, each branch looks up `action.getActionIds().get(action.getId())` and compares it to a string literal. "photoContest" with a pending goal disables the complete button and shows the under-review notice. "getPictureLiked" switches the button to browsing galleries. "friendReferral" or "referFriend" starts HomeBaseActivity with `home.extra.should_select_fragment` set to 4, and the existing comment itself calls that a fixed index. "inAppContent" switches the button to reading the article. FeedPopup, ActionCompletionPopup, SurveyActivity and SurveyNodePagerAdapter repeat the same kind of literals, and ActionCompletionPopup also repeats the preference key string. Nothing ties these copies together.

I'm adding public String constants on Action for each kind, a fragment id constant on HomeBaseActivity, a preference-key constant on Config, and a form node type on SurveyNode. I'm using String constants rather than an enum because FeedPopup and ActionCompletionPopup switch directly on the looked-up string. Constant strings still work as case labels, and an enum would mean parsing and handling unknown ids in every caller. In ActionCompletionPopup the `(String)` cast before the switch probably isn't needed if getActionIds already yields Strings. I'll confirm its declared type before I drop the cast. The "friendReferral" and "referFriend" pair stays as two separate checks, because I don't know whether the server still sends both.

The risk is in the values, not the call sites. Some constant names don't match their strings: the in-app content kind becomes ACTION_SHARE_IN_APP_CONTENT, and "externalLink" becomes ACTION_RATE_SHARE_LINK. Each must still hold exactly the old literal. A test should assert every constant's value against the original string, and that the referral fragment id is still 4 and the preference key still reads "frisomoments.user_object_json". A popup-level test should also check three things: a pending photoContest disables completion, a referral action launches home with fragment 4, and a guest still gets the login prompt for every kind except in-app content. The files not covered here still need a search for leftover literals.